On a stock's price-alert screen, tapping the action bar's submit text checks the input and fills a bundle, but nothing is sent. The alert is never saved. Submitting should reach the quote server and record the alert, so users actually get warned.

Today HQReq has a helper for querying alerts, reqYuJingCX, which hands an HQServices message to NetMsgSend. There is nothing like it for setting an alert. The settings fragment already builds a Bundle with phoneNum, stockCode, sharesriseup, sharesrisedown, dayrise and daydown. It also already handles a YuJingSetProtocol reply (resp_count > 0). No request is ever sent, though. I'll add a matching reqYuJingSet(Bundle, listener, key) to HQReq. It sends HQServices.hq_yujingSet, which copies those bundle keys onto the protocol's request fields. Passing the Bundle through keeps the fragment's existing key names as the contract. The alternative is a long list of string parameters.

Beyond this, the fragment has to call the helper, under key "zx_yujing_set", after showing the request dialog. On success it should store the values locally. A test should check that submitting valid input sends the set request and shows "预警设置成功". It should also check that empty or non-numeric input is refused and sends nothing.